The main screen's tests leave three behaviours unchecked. When the server pushes word that the large-recharge monthly sign-in has started, its monthly dialog should open. A tap on the in-app message banner should take the banner away at once. When that banner's five-second timer later runs out, nothing should go wrong, because an unhandled error there would close the app. The busy-call test should also check the recorded call state only once it has been written. These cover check-in revenue and a possible crash, so the tests should state them.

The check-in test logs in a user who can pay for check-in and sets the last recharge check-in time to two days ago. It checks that the sign-in dialog comes up and that the home tab's sign-in box opens it again. It stops there. The app also listens on the bus key "NIM/checkIn/largeRecharge/start" for the server's notice that the monthly sign-in has begun, and nothing checks that this notice opens MonthSignInDialog. I am extending the same test rather than writing a new one, because that user and home screen are already in the state the notice needs. I first assert that no MonthSignInDialog is present. Then I post "{}" on that key and wait for the dialog. The bus value probably stays in place after it is posted, so I clear the key right away with the home test helper, so it cannot reach later tests. The test name gets a suffix to say what it now covers.

The busy-call test waits until CallRoutes reports the call as "reject" and then asserts that callStates holds "BUSY Call". The reject and the state record are probably written separately. If so, the wait can end between the two writes and the assert sees null. The simplest fix is to make the wait also require a non-null callStates entry for the call. I am not putting the exact text in the wait, because then a wrong text would show up as a timeout rather than as a clear mismatch in the assertEquals.

The banner test drives a TestScheduler as the computation scheduler. It inserts a message from the peer, sees the banner view R.id.ac8, advances five seconds and sees it go. It never touches the banner. In the app, a touch removes the banner from the content view. The five-second timer then still fires and tries to remove it a second time. If that second removal throws inside an Rx chain, nothing catches it and it ends the app. I will check that this path is quiet, and the app code may need a change so that it is.

To see those errors, I install an RxJavaPlugins error handler that collects into a list. The existing finally block already calls RxJavaPlugins.reset, which undoes that handler along with the scheduler. After a second message brings the banner back, I take the last child of android.R.id.content as the banner. I send it an ACTION_DOWN at a point inside it. I assert straight away, with no waiting, that ac8 is gone. Then I advance another five seconds and idle the main looper so that any work posted there runs. Last, I assert the collected list is empty. Comparing against emptyList makes a failure print the actual throwables instead of a bare count.

So these tests pin down four things. The push opens the monthly dialog only after the notice arrives. The busy state is checked only once it has been recorded. A touch removes the banner without delay. The banner's own timeout after a touch raises nothing. The check-in test's name changes to match. Other test files are getting similar additions, but this one needs nothing beyond the test itself.